After a request to the camera completes, the heartbeat flag can stay cleared even though the reply or failure has already come in. It should read as set once any call has finished, so the heartbeat logic sees the camera as answering again.

Both the POST and GET helpers hand the call to `getHttp().newCall(request).enqueue(...)`, passing a `ResponseInfo`. Only after that do they set `HeartInfoUtil.getInstance().isHeart = false`. The comment says `OktCallback` sets the flag back to true on response or failure. If that callback runs before the caller's next line, which happens with a fast reply or a test double that answers at once, the late `false` overwrites the `true`. The flag then stays cleared even though nothing is pending. This is an ordering race, not a logic error in the callback.

The simplest fix is to clear the flag first and then enqueue, in both methods. I don't want a lock or an extra "pending" counter. The callback always runs after enqueue, so clearing the flag first is enough, and the existing comment only needs "once" changed to "as". Overlapping calls still share one flag, and I'm leaving that as it is. A test should make a call whose response or failure arrives immediately and assert that `isHeart` is true afterwards, for both GET and POST.